The data binding classes, ItemConversationHeaderBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout class. The same mismatch appears in several other binding classes. Every inflate and bind overload should point at the normal layout resources. That way the bindings resolve against the ids the resource system provides, and inflating or binding a conversation header, and the other views, yields a correctly typed binding.

Right now ItemConversationHeaderBinding passes R.layout_2.item_conversation_header to inflateInternal in both inflate overloads that take a component. It passes the same id to the bind call in bind(View, Object). The name layout_2 is unclear to me. The layout ids are normally referenced as R.layout.*, so I'm pointing all three call sites at R.layout.item_conversation_header. All three must use the same id: the existing comment already warns that the view cast fails if the inflate and bind ids differ. Changing only one of them would produce exactly that failure.

The comment in the first inflate overload names R.layout_2 explicitly, so I'll trim it to keep only the warning about matching ids. The other comments stay as they are. This isn't a one-file problem. FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding have the same reference in their inflate and bind methods, and they need the same treatment. I still need to search for any remaining layout_2 references elsewhere in the project. A useful test would inflate item_conversation_header through the binding, then call bind on the resulting root view. It should check that both calls return an ItemConversationHeaderBinding without a cast error.